The freestyle collage screen's bottom-bar menu fragment and its listener interface are still named for layouts. We want them to carry the background name instead, so the code reads the way the feature is meant to be understood. Opening the menu, dismissing it, deleting an item while it is shown and pressing back must all behave exactly as they do today. The top bar must still come back in the same cases.

Today GarleLixFragment implements LayoutMenu.LayoutMenuListener. It opens the panel by adding LayoutMenu.newInstance(null, this, this, layoutList) into R.id.bottombar_free with the free_menu animations and a back-stack entry. Two places then identify the panel by type. In onItemDeleted, resetTopBar runs only if the fragment in bottombar_free is a LayoutMenu. In the back handling, the LayoutMenu branch also calls resetTopBar, with no hideMenu call, unlike PatternMenu and FrameMenu. The menu class itself only holds the layout strings, the listener and a LayoutListener.Callback, and calls onPanelDismissed. This is a pure rename, not a behaviour change. I'll rename the class to BackgroundMenu and the interface to BackgroundMenuListener, then update the implements clause, the newInstance call and both instanceof checks, plus the local variable name in onItemDeleted. The newInstance signature apart from the listener type, the layoutList argument and the LayoutListener.Callback parameter stay as they are.

I'd rather rename outright than keep LayoutMenu as a thin subclass or alias. An alias would leave two names for one panel. It would also make the instanceof checks easy to get half right. Those checks are the real risk. If either one still tested the old type, deleting an item or pressing back would silently stop restoring the top bar. Any other references to LayoutMenu elsewhere in the project still need a search. A test should open the panel and confirm the top bar returns after a deletion and after back. It should also confirm that onPanelDismissed still reaches the host.